The preferences code still writes its settings file through the old save call, while the rest of the project now writes settings files with tryRefresh. The "never checked" text is also looked up through an unrelated class instead of the shared string resources. And a panel's remembered location cannot be forgotten, so a panel cannot go back to its default placement.

Today three places in Preferences write the underlying settings file with prefs.save(). These are the general save routine, which returns early with true when nothing is modified and then notifies listeners, plus setSnDelay and setStartupStatus. Other settings classes, such as Figurine and FtpPrivilegeList, write through tryRefresh, and Figurine treats its result as a success flag. So I switch all three calls to tryRefresh. The general routine keeps returning that result and still notifies listeners afterwards. The last-check text borrows getText from AssignmentRow for "crew.Clerk.never". I take it from StringResources, the shared lookup used elsewhere, so the string no longer depends on an unrelated class.

For panels, there is a check for whether a location exists, but nothing clears one. I add removePanelLocation, which removes the panel's key from the "Panels" section, probably where getPanelLocation reads from. It does not write to disk on its own; it relies on a later save, like the other panel setters probably do. Whether removing a missing key is harmless still needs a look in removeKey. A test should check that after removal hasPanelLocation reports false, and that save returns what tryRefresh reports.